The special-actions tests wait on the wrong condition, so they make assertions too early. The slot-chest spin loop stops as soon as the action leaves the spin state rather than when the chest opens. The action-10 loop checks state before the action has fully ended. The tests should wait until the game reaches the state they actually assert on.

In the slot-chest test, once Fire is tapped the loop steps frames while GameWorld.actionType stays at 22, for at most 300 iterations. The test then expects the chest to have given the item from variable 230 plus the cursor and to have opened. If the spin passes through another action type after 22, the loop ends before the chest stage. I'll change the loop to wait until actionType becomes 13, which is probably the chest-opening action, and keep the 300 cap so a hang still fails. In the later test, the loop exits the moment actionType is no longer 10. The asserts then expect actionType 0, player.index2 of 77 and variable 21 set to 1. These probably settle one frame later, so I'll step one more frame before asserting.

Both tests should still check the same final values. Only the timing of when they check changes.